When the outlet's PIN is longer than ten characters, the app never recognises it on the next connect, because the PIN it reads back is cut short. So it asks for the PIN again every time. PINs up to the length the app already sends should be read back whole and match the saved one.

Today getVersion (case 801) asks the outlet for its PIN with a GETVERSION 0xFF request of 10 bytes and keeps the bytes up to the first 0. Setting the PIN (case 802) sends AUTH 0xFD with the PIN in 15 bytes, 0 padded. The two lengths do not agree. A PIN such as "sunflower-2024" is stored in full on the outlet and in the trust store, but reading it back gives only its first ten bytes. That never equals the saved value, so every connect falls into the PIN check. I could cap the entry at ten characters, but the write side already allows 15. Widening the read to 15 bytes is the smaller fix and keeps both sides consistent. I also need to update the protocol table in the class Javadoc. A PIN of exactly 15 characters leaves no 0 byte in the reply, so I should check that upToZero returns the whole array in that case.

In the ConnectPinTest case I replace the six-digit PIN with "sunflower-2024". I assert that both the outlet and the trust store hold it. Then I back out, confirm the dialog and wait for the list to show five entries. I tap to reconnect, reach the main screen, and assert that no UI_CHECKPIN fragment appears.